The generated message classes are full of redundant primitive casts in their nullable "AsObject" accessors, such as returning (long) getStartDate() or (boolean) getGroupBySymbol() when the getter already returns that type. The same noise appears elsewhere in the generated output. It triggers redundant-cast warnings in IDEs and static analysis and buries real warnings. We want the generated accessors to read cleanly, without these casts, while behaving exactly as before. That means returning null when a field is unset and the boxed value otherwise.

In this file, getStartDateAsObject, getNumDaysAsObject, getSortByExchangeTsAsObject and getGroupBySymbolAsObject each check the has-method, return null when the field is absent, and otherwise return the primitive getter wrapped in a cast to that getter's own type. Each primitive getter (getStartDate returning long, getNumDays int, the two boolean ones) already delegates to pojo() with the matching type. So the cast does nothing, and autoboxing into Long, Integer or Boolean happens the same way with or without it. The casts are pure noise and probably come from a template that always emits a cast whatever the field type.

The fix is to drop the cast and return the getter directly. Switching to an explicit Long.valueOf or similar would also work, but that goes beyond the goal. Plain autoboxing is what the compiler already produces, and it keeps the accessor one line. The null branch stays as it is, so the JsonInclude NON_NULL handling still leaves unset fields out of the JSON.

The same pattern shows up in other generated classes, and those should be cleaned up together for consistency. They include typed zero assignments like (long) 0, which read better as 0L, 0.0 or plain false, and an (Object) cast on a reflector value. The one thing to check is that no getter's declared type differs from its cast, since there the cast would be doing a real conversion. Here every cast matches. A test only needs to confirm that each AsObject accessor returns null when the field is unset and the correct boxed value when set, and that the JSON output is unchanged.